The splash test that taps the skip countdown breaks when the ad hasn't arrived yet. Before the ad loads, the skip view may not be in the splash layout at all, so the test crashes instead of waiting. It should wait for the ad and its countdown, then tap skip and expect the main page.

Right now aTapOnTheSkipCountdownOpensTheMainPage launches SplashActivity and then uses idleUntil to poll until R.id.m_skip is visible and its text is non-empty. The first thing the condition does is call getVisibility() on the result of findViewById. The skip countdown lives in the ad's layout, and that layout is probably only set on the activity once the ad comes in. Until then findViewById returns null and the condition throws a NullPointerException. The test fails instead of waiting, and whether it passes depends on when the ad shows up.

The fix is a null check at the front of the polled condition. A missing view then just means "not ready yet", and idleUntil keeps waiting. I'll leave the visibility and text-length checks as they are so the tap still happens only once the countdown is actually showing. After the wait, the tap and the MainActivity assertion stay the same. A short comment will explain why the view can be absent. Nothing outside this test needs to change.